The generated Dagger factories, such as DebugUserSessionsViewModel_Factory, type their dependency providers as a ComponentProvider class imported from packages that differ from file to file (providers, provider, injection, inject). Nothing settles which one is right, so these factories cannot reliably be built or wired by Dagger components. Every factory should take its dependencies as standard javax.inject.Provider instances, the same type Dagger hands to create() and the constructor. That gives the codebase one consistent provider type and lets the generated graph compile and link.

Today DebugUserSessionsViewModel_Factory keeps three fields, getUserSessionsUseCaseProvider, deleteUserSessionUseCaseProvider and appTrackerProvider, all typed as providers.ComponentProvider. The constructor and the static create() take the same type. Some sibling factories import a ComponentProvider from provider, injection or inject instead, so the name points at several unrelated packages. Components pass javax.inject.Provider instances into these factories, so a type that differs per file is probably why wiring fails to compile. The other factories call get() on providers such as appTrackerProvider and brandProvider and cast the result, for example to TrackerFacade or Brand. That pattern needs nothing beyond a get() method, which javax.inject.Provider already has.

The fix I'll make is to import javax.inject.Provider and use it in place of ComponentProvider everywhere it appears: the fields, the constructor and create(). I won't try to pick one of the ComponentProvider packages and standardise on it. That would keep a project-specific type at the boundary where Dagger expects the standard one. I'll leave the factory bodies and newInstance calls as they are. The same swap has to happen in every other generated factory that uses ComponentProvider, whatever package it was imported from, and it is worth searching for any remaining references afterwards.

The providers stay raw after the swap, so the doc comment still holds: swapped arguments compile and only fail at a cast in get(). Adding type parameters would be separate work and still needs a look. A test should build the factory through create() with javax.inject.Provider instances for the two use cases and the tracker. It should check that get() returns a DebugUserSessionsViewModel and that no ClassCastException is thrown when the arguments are in the right order.